The input validation code is harder to read than it needs to be. The numeric range checks take a roundabout path to get an int from the text. The overhead-factor validity flag in the forecast setup screen has a vague name that hides what it tracks. Tidy both up without changing any validation behaviour.

In both range checks in RulesEngine, the text is first boxed into a throwaway Integer called nIn and then unboxed into the int ntxt. The extra local adds nothing, so I'll assign the result of new Integer(text) straight to ntxt. The behaviour stays exactly as it is. Non-digit text like "12a" still throws NumberFormatException. The revenue branch still rejects values above 1000000000 or equal to zero, and the day branch still rejects values above 365 or equal to zero. Integer.parseInt would avoid the boxing entirely, but I'm keeping this a pure readability cleanup and not touching the parsing call.

In ForecastsetupFragment, filterFlag really records whether the latest overhead cost factor text passed isPercentageWithinRange. I'll rename it to say that and update its declaration, the text-change assignment, and the click-handler condition together. Tests should pin the unchanged boundaries: "0" and "366" rejected, "365" accepted, and "1000000000" accepted for revenue.